The shared action dispatcher in app.ui.support depends on several narrow helper types whose only purpose is to be cast to and invoked, and on members with unclear names such as Z3.j_2 and o3.b_2. It also works out the current snap item by hand instead of asking the snapper layout info for it. The view model flags it touches (password shown, refreshing) also need to match their current property names. Each case should keep returning or doing exactly what it does today, but in terms of plain, readable types that are easy to follow and maintain.

Today SharedActionFunction.invoke switches on caseIndex and casts receiver to a specific type per branch. Cases 3, 5 and 7 cast to ParameterizedDefaultViewModelFactoryProvider, TimeLineLoadLambda and ObserverCreator, only to call invoke() and cast the result to ViewModelStoreOwner. Case 9 hides the password through binding.viewModel?.isPasswordShown and launches EnableButtonDelayed(fragment, null) as a coroutine block. The certificate case reads d_2 from a Z3.j_2 and calls a() on it. Cases 15 and 19 return the receiver cast to LaunchScheduleTermsArgs or NavigationOpener. Case 26 walks visibleItemsInfo itself through o3 helpers. The final else branch clears hasMore and isRefreshing on NewsViewModel and posts false to bookmarked.

The problem is that most of these types exist only to carry a zero-argument call or a type check. Where they are defined is unclear. Because of them, the file is tied to classes that say nothing about what they do. For 3, 5 and 7 the only contract used is "call with no arguments, get something back". So I cast to () -> Any? and keep the ViewModelStoreOwner cast on the result. A receiver that is not a zero-argument function still fails with ClassCastException, as before. Cases 15 and 19 only check the receiver's type and return it unchanged, as the comment says, and every caller I expect passes a fragment. So androidx.fragment.app.Fragment is the honest type. I still need to check the callers to confirm that nothing relies on the narrower cast failing.

For case 9 I replace the EnableButtonDelayed block object with a lambda that calls fragment.enableButtonDelayed(), imported from app.login. It keeps Dispatchers.Main and the viewLifecycleOwner.lifecycleScope launch, so cancellation on view destruction stays as the comment describes. The password still gets hidden before the launch, and the step is still skipped when viewModel is null. Only the property name moves to passwordShown. Likewise the else branch uses refreshing in place of isRefreshing. hasMore.set(false) and bookmarked.postValue(false) stay as they are. Both renames probably need the view model declarations to match, and I will verify that they do before relying on it.

For the certificate case, the receiver is really an okhttp3.Connection, so I read handshake()!!.peerCertificates. The documented failure modes carry over. A missing handshake throws NullPointerException through the !!. Any element that is not an X509Certificate throws ClassCastException in the map, so the result is either all certificates or an exception.

Case 26 is where I could keep the hand-written lastOrNull over visibleItemsInfo with the snap-offset lambda. But LazyListSnapperLayoutInfo already exposes currentItem, which I expect applies the same rule: the last visible item whose offset does not pass its snap offset, or null when nothing qualifies. Using it removes the dependence on the unclear o3 helpers. The return type becomes the library's item info instead of o3.c_2?, so I need to check what consumes this case's result.

Tests should pin down behaviour, not the new types. Case 9 should set passwordShown to false and still launch the delayed enable, and with a null viewModel it should only launch. The else branch should leave hasMore and refreshing false and bookmarked false once the posted value lands. The certificate case should return every peer certificate, throw NullPointerException without a handshake, and throw ClassCastException on a non-X509 entry. Case 26 should return null for an empty visible list and otherwise the same item as before. Cases 3, 5 and 7 should return the invoked lambda's ViewModelStoreOwner, and cases 15 and 19 should return the same fragment instance.